The view accessors for the stock search screen (search input, cancel button, clear icon, hot recommendations, search results list, empty state) take their view ids from a hand-kept constants holder. They should use the ids that the build generates from the layouts. When the two sets of values differ, a lookup can return null or the wrong widget, and nothing catches it at compile time. Every accessor should return the same view and widget type it does now, for Activity, Fragment and direct-finder callers. The job and service screens have the same problem and need the same fix.

Each accessor here comes in up to three overloads. The ViewFinder2 overload calls viewFinder2.find(viewFinder2, id, Class) directly, with no null check. The Activity and Fragment overloads first call Intrinsics.checkNotNullParameter on the receiver, cast it to ViewFinder2, and then make the same find call. In every case the id comes from AppResources.IdRes, imported from com.renrarel.stock. The class argument always matches the declared return type, because the result is returned with no further cast.

The trouble is that AppResources.IdRes is a second source of truth for ids. The layout resources already produce R.id. A holder that copies those numbers can fall out of step when layouts change or when resource ids are reassigned. The compiler cannot see that, so the first sign is a failed lookup at runtime. I want every id to come from R.id. Then the values that find receives are always the ones the inflated layout actually uses.

I will keep ViewFinder2.find and change only where the id comes from. The code offers other routes. I could keep AppResources and try to keep it in sync, but that leaves the same hazard in place. I could call findViewById directly, but that skips whatever find does on top of a plain lookup. Keeping the find call with the same arguments, apart from the id source, changes as little as possible. I will also drop the AppResources import, because nothing in this file will use it.

There are edge cases to check. I am not adding an import for R, so R has to resolve in this file's own package. I need to confirm that the generated class lives there and not only in another module. Every id name also has to exist in R.id with the spelling used here: searchResLinear, btn_cancel, emptyImg, emptyRec, et_content, hot_reLinear, hot_recommend, iv_clear and searchRec. The class arguments stay as they are. In particular, searchRec still asks for PtrLoadMoreRecyclerView while hot_recommend asks for a plain RecyclerView, so the layouts must still declare those types. The null check and the ViewFinder2 cast stay in the Activity and Fragment overloads. A receiver that does not implement ViewFinder2 will still fail on the cast.

The same pattern runs through other accessor files. JobFilterViewsKt uses ResourceIds.id with ViewFinder4.findView. JobSearchViewsKt uses ResourceIds.ViewIds with findCachedView. FragmentServiceContentKt uses AppResources.IdRes. Each needs the same switch to R.id and the same cleanup of unused imports. Once no caller is left, the holder classes can probably be deleted. I still need to search the project for other uses before removing them. Names with a get prefix and names with a find prefix both need searching.

A test should inflate the search layout in an Activity and in a Fragment that implement ViewFinder2. For every accessor and every overload, it should check that the result is non-null, has the requested class, and has getId() equal to the matching R.id value. It should also check that the searchRec result is a PtrLoadMoreRecyclerView. Passing an Activity that does not implement ViewFinder2 should still throw on the cast. A compile-level check that AppResources is no longer referenced from this file would also help.